The coupon screen no longer compiles against the current base classes and platform signatures. Three things fail: the footer tip lookup, the loading-state constant used when the list scrolls near its end, and reading coupon ids and brand ids from the adapter's data. Other activities are in the same state. Please bring this screen back in line so the project builds again. Loading more, claiming a coupon with "立即领取" and opening a brand shop with "立即使用" should all behave exactly as they did before.

In CashCouponActivity, the footer's tips TextView is looked up with findViewById and its text is set to "已经到底了~" directly. The scroll listener calls setLoadState(HeaderFooterAdapter2.Companion.LOADING) once lastVisibleItem + visibleItemCount >= totalItemCount - 1 and canLoadMore is true. The click handlers read the row through couponAdapter!!.getDataList()[position]. The other activities being reworked point to the cause. HeaderFooterAdapter2 now exposes load states as TYPE_-prefixed constants, such as TYPE_NO_MORE elsewhere. Adapter data is read as a dataList property. findViewById results are treated as nullable, so callers need !!.

I keep the fix mechanical. For the footer lookup I add !!. It is the smallest change that compiles, and a missing tips view in listview_loadmore_view would be a layout bug that ought to fail loudly. A null-safe call would hide it. The load-state constant becomes HeaderFooterAdapter2.TYPE_LOADING. I still need to confirm it means the same state the old LOADING did, so the footer still shows the spinner while a page is fetched. Both getDataList() calls become dataList, so the position still indexes the same list the click came from. The id!! and brandId reads stay as they are.

Nothing about control flow changes. canLoadMore is still cleared before the request, and the button-text dispatch stays the same. The same kind of changes are needed in ReceiveCouponActivity, MyTrackActivity and ApplianceActivity. A quick check should confirm three things: the footer text appears at the end of the list, scrolling near the end shows the loading footer only once per page, and tapping each button acts on the tapped row's id or brandId.